The watch screen's switchable compose lambda still uses the old names for the watch screen model, the typography set, the report dialog's dismiss action, the sticker item and two fields of the episode watch state. The episode-list sheet now opens from the player with the episode player view model, so this file has to accept that model. It should also read the episode-loading flag and the watched-episode history under their current names. Until then the player sheets cannot build this lambda, and the code stays hard to read.

Today the mode-2 constructor of SwitchableComposeLambda takes a WatchScreenModel as its third argument, and the mode-2 branch casts `third` back to WatchScreenModel. That branch reads two values from the shared state, cast to EpisodeWatchUiState: a boolean from `enabled`, which it stores in `useDeleteExoplayerCache`, and a Map from `entries`. A later branch reads the same `enabled` flag into `isPlaceholder` for its placeholder modifier. The header in the earlier branch consumes TypeScaleLocal and casts the result to TypeScale before copying `titleStyle`. Both the dismiss and cancel lambdas are built as DismissAction with kinds 1 and 2. The sticker grid cell calls TaskUtils.StickerItemContent.

These names no longer line up with the rest of the code. The player's new episode sheet constructs this lambda with an EpisodePlayerViewModel, so the constructor and the cast must take that type. ReplyScreen already reads EpisodeWatchUiState under field names such as `isPremium` and `downloadedResolutions`. The two fields this file uses now go by `isLoadingEpisode` and `episodeHistory`. The episode sheet content, which mode 2 drives, takes exactly those two values: a `loading` boolean that disables the episode buttons, and a `watched` map that adds the check mark. So the flag really means "an episode is loading" and the map holds the watch history. The new names say what the sheet does with them.

I am renaming the references in place rather than keeping the old types alive behind aliases or adapters. Each concept should have one name, and a wrapper around the view model would add a second object that the composer's instance checks compare by identity. A wrapper built during composition could be a fresh instance on every recomposition and rebuild the handlers. Passing the real view model keeps that check meaningful. The other renames follow the same reasoning: TypographySet for the header typography, DismissReportAction for the dismiss and cancel lambdas, and `stickerItem` for the sticker cell. The arguments stay as they are, so the report dialog still passes 1 for dismiss and 2 for cancel, and the sticker call keeps its `maxWidth`, click action, null and 0.

The casts are the main risk. If any caller still puts another object in `third` for mode 2, the cast fails at runtime. I need to check every mode-2 construction, not just the new player sheet. The same applies to the shared state: modes 2 and 3 assume it holds an EpisodeWatchUiState. The player sheet wraps `state` in a mutableStateOf, which satisfies that, but other call sites still need a look.

The local name `useDeleteExoplayerCache` no longer describes the value it holds. Renaming it is optional here, but I will not suggest that it controls the cache. Whatever key TypeScaleLocal provides also has to be a TypographySet, or the header cast breaks.

A test should build mode 2 with an EpisodePlayerViewModel and a state whose `isLoadingEpisode` is true, and confirm that the episode buttons are disabled. Then it should set the flag to false, put an id in `episodeHistory`, and check that this episode shows the watched mark while the current one shows "(diputar)". Picking an episode should reach the view model and hide the sheet. Another test should check that dismiss and cancel in the report dialog still close it with their distinct kinds. A last one should cover the branch that builds the placeholder from `isLoadingEpisode`, since that rename affects it too.